The startup test class is meant to cover the app's start jobs as Android runs them: MainApp from the manifest, then an activity. It also carries a check that a "user_guide_complete" event reaches a registered user-guide callback. That check is about the event dispatcher and guide callbacks, not startup. It registers a callback in what is probably process-wide state and never removes it. The startup class should test startup only, so its results do not depend on event plumbing or on state left over between tests.

Today StartupTest has a test, eventsReachTheRegisteredRouteTargets. It starts the driver and registers an anonymous GuideCompleteCallback through UserGuideCallbacks.register, which counts calls in an AtomicInteger. It then sends "user_guide_complete" through EventDispatcher.Holder.INSTANCE, idles the main looper, and expects exactly one call. Nothing in the class undoes the registration. If UserGuideCallbacks keeps its callbacks statically, which I expect, a stale callback outlives the test. A later test sending the same event could then see an extra call, so results could depend on test order.

I could make the test clean up after itself, but it still would not belong here. Every other test in the class checks what starting the app does: which activity launches next, and that navigate returns false for an unknown route. So I am taking the event test out of StartupTest entirely. Dispatcher-to-callback delivery is better checked next to the event or guide code. I still need to check whether a test of that kind exists elsewhere, and if not, write one that unregisters its callback.

Removing the test leaves several imports unused: Looper, EventDispatcher, UserGuideCallbacks, GuideCompleteCallback and AtomicInteger. They go too. The navigation assertions in the test before it stay as they are, and the class should still compile and pass without the event pieces.